The membership promotion in the itinerary card and itinerary views is still typed with the old ad size class from the ads2 package. That package now has a new size type. The card-drawing functions should accept it so this screen matches the rest of the ads code and keeps compiling.

Right now drawCard and drawItinerary each take a nullable membershipPromo of type AdSizeClass, imported from app.ads2. The size type in that package is changing, so these signatures probably no longer match what callers pass. I'm not adding an adapter or converting at the call sites. That would keep two types alive for one idea. Instead I'll switch the import and both parameter types to AlertSize. The parameter stays nullable, so the case with no promo behaves as before. membershipText and the other parameters stay as they are.

Other places still need a look. Any callers that build membershipPromo, and anything inside these functions that branches on specific AdSizeClass values, have to move to AlertSize. Anything that maps the new values onto layout needs checking too. The new type may not have one-to-one counterparts for the old values. A test or preview should pin down that each AlertSize value renders the promo and that a null value hides it.